After the MQTT client connects, it receives none of the messages it is supposed to handle: system log, client info, attendance refresh, bracelet, IoT and vbox messages, and messages addressed to this client. Separately, when the connection drops on paho's callback thread, automatic reconnection stalls. Both should work, so that the device stays reachable and keeps processing commands.

Right now, after mqttClient.connect(options) succeeds, the manager only logs the connect time and subscribes to nothing. The session is clean and the broker assigns no subscriptions, so messageArrived never sees the topics it dispatches on. I'll subscribe right after connect, every time, to the sys/log, sys/clientinfo, sys/refresh/workattendance, sys/bracelet, sys/internetOfThings and sys/vbox wildcards, plus the client's own id followed by "/#", all at QoS 1. The filter count and QoS count must match. Because the session is clean, doing this once is not enough; it has to happen on each connect, including reconnects. A test should check that every filter gets subscribed after a reconnect too.

In the connection-lost path with autoConnect set, reconnect(true) currently runs on whatever thread paho reports the loss from. When a handler throws, that is paho's own callback thread, and connecting from there blocks until the time-to-wait ends. Calling scheduleReconnectTask hands the work to the executor instead. I still need to confirm that it doesn't stack duplicate reconnect tasks.